Several modules open their SharedPreferences with a bare literal 0 for the mode, and comments are needed to explain that 0 means private. The calls should state the private mode by name, so readers and lint can see the intent, without any change in behaviour.

In FeedbackModule.initPreferences, the code calls getAppContext().getSharedPreferences(SHAREDPREFERENCE_FEEDBACK_NAME, 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. The comment exists only because the magic number says nothing by itself. AskManager, GameAssistantManager and InviteManager use the same pattern. I'll pass Context.MODE_PRIVATE directly. Its value is 0, so the file that gets opened and its access are unchanged, and the explanatory comment can go. I need to add an import for android.content.Context in this file. GameAssistantManager already spells out the android.content package in full, so there I'll write android.content.Context.MODE_PRIVATE inline to match its style.

Where a comment carries other information, such as a default value or a matching file name, I keep that part and drop only the mode remark. The null check on sharedPreferences and the Gson setup stay as they are. No test can tell the difference, because the integer is the same. The build compiling and existing stored preferences still reading back is enough.